The dialog helper has several calls that all mean "show only the OK button": applyStyle, useSingleButton and setSingleButton. These names are vague and inconsistent, so callers cannot tell what they do. Give them one name that says plainly that the cancel button is hidden.

In this activity, two dialogs end their setup with applyStyle() before create(). The first is the error dialog, which has one OK positive button and an empty listener. The second is the progress dialog, which is non-cancelable and which, going by its comment, closes only through its cancel button or an error result. Elsewhere, the same intent is spelled useSingleButton() in some places and setSingleButton() in others. The name applyStyle sounds cosmetic, which hides its real effect. One descriptive name, hideCancelButton(), makes every call site read correctly.

In this file I only swap the call and keep its place in the sequence. The progress dialog needs a look: its comment mentions a cancel button that becomes visible at 100%, so I should confirm the new name still describes what that code path does. The helper class and every other caller must be updated together, or the build fails. A test should check that these dialogs show only the positive button, as before.